The overlay draw call in the weapons screen's background renderer is written with awkward offset arithmetic ("+ 0" and "+ -2"). That makes the position harder to read at a glance. It should be tidied up so the intent is plain, and the overlay must still render in exactly the same spot.

The background renderer draws the base texture at the screen's left and top (f_97735_, f_97736_). It then draws the new_armes.png overlay, 183 by 240, at f_97735_ + 0 and f_97736_ + -2. The comment above that call explains the intent: the overlay is 240 tall and starts 2 pixels up. Against the 235 height set in the constructor, it overhangs 2 pixels above and 3 below. The "+ 0" does nothing, and "+ -2" reads like a typo. So the numbers don't match the clear prose in the comment.

I'll drop the zero offset and write the vertical offset as a plain subtraction. The arguments stay identical in value, so the rendering doesn't change, and the comment remains accurate as it stands. The blend state handling around the call stays as it is. There is no behaviour to test beyond checking that the overlay still lines up where it did, 2 pixels above the panel's top edge.